The proxy wrapping handler misbehaves when used from several threads and with proxies it does not own. Its trace counters and the caches of interfaces and proxy constructors are shared statics with no protection, so concurrent calls can corrupt them or make the trace indentation drift. Any object that happens to be a java.lang.reflect.Proxy is assumed to be one of ours, and an unrelated proxy causes a ClassCastException instead of being wrapped normally. Separately, the RETURN trace lines never show what the call returned, which makes traces much less useful when debugging.

Right now AbstractObjectHandler keeps several pieces of global state: the counters sSuppressTrace and sLevel, and two WeakHashMap caches, sInterfaceMap and sProxyClasses, keyed by target class. Nothing guards any of them. The suppressTrace and allowTrace methods do plain increments and decrements, and invoke bumps sLevel up before the call, bumps it down on return, or resets it to zero when tracing is inactive. Under concurrent proxy calls these read-modify-write steps can lose updates. A WeakHashMap accessed from multiple threads can also corrupt its internal state, and that is worse than a lost counter.

For the caches I'll wrap both maps in Collections.synchronizedMap. That keeps the weak-key semantics the comment asks for, so classes can still unload, and every individual get or put becomes atomic. A ConcurrentHashMap would lose the weak keys, so it doesn't fit here. Check-then-put sequences elsewhere in the file may still race. That should only mean computing the same interfaces or constructor twice, and the result is the same either way, but those call sites still need a look. For the counters I'll make suppressTrace and allowTrace static synchronized. I'll wrap each sLevel mutation in invoke in a synchronized block on AbstractObjectHandler.class, so all the updates share one lock. The reads of sTraceCalls and sSuppressTrace in the if conditions stay unsynchronized. That is only a tracing heuristic, and exact consistency there isn't worth a lock on every call. sLevel itself stays one global number, so interleaved threads will still share indentation. This only keeps the counter from getting corrupted.

The unwrap branch in processObject tests only o instanceof Proxy and then casts Proxy.getInvocationHandler(o) to AbstractObjectHandler. Any JDK dynamic proxy created by another library, for example an annotation instance or a framework proxy, hits that cast and throws ClassCastException. I'll add a check that the handler really is an AbstractObjectHandler. Foreign proxies then fall through to the ordinary wrapping logic below and get treated like any other object. Our own proxies still go to unwrapObject exactly as before, including the fallback of keeping the proxy when it returns null.

print already receives the return value but never uses it. When the value is non-null I'll append " = " plus its toString to the log line. For a void method or a null result the line stays the same as today. That output sits inside the existing try/finally, where tracing is suppressed during print, so a traced proxy's toString won't recurse into more trace output. A toString that throws would still propagate out of print, and that is worth keeping in mind.

Tests should cover these points. Processing an object whose invocation handler is foreign should return a wrapped object, not throw. Many threads calling through proxies should leave sLevel and sSuppressTrace at zero afterward, and the caches should stay usable. A traced call with a non-null return should log the value after " = ".